The owner ads screen no longer builds against the APIs it depends on. The property adapter, the dialog queue, the app accessor, the view model and the trackers have all changed their constructors, method names, parameter names or value types, and one view in the layout has a new name. The screen needs to work with these current APIs without any change to what the owner sees or does: listing ads, deleting a property, searching, updating room prices, topping up balance and tracking. Until it does, the owner dashboard cannot ship.

Right now OwnerAdsFragment is written against signatures that no longer exist. It creates OwnerPropertyAdapter with no arguments and gets the app through DabangApp.instance. It creates DialogQueueManager with an empty constructor. It calls setter methods such as setOnClickListener, setView1ClickListener and setAdsType. It passes the whole entity to deleteProperty. It also assigns the room prices from updateRoomEntity straight into OwnerDataKostEntity. Each of these is a compile error now, so the work is to line the fragment up with the current surface, not to change behaviour.

Some of it is renaming. The layout's entry view is now singgahsiniEntryPointCV. The rooms-information handler is handleRoomsInformationStatusResponse, and the premium profile handler is handleMamiAdsProfileResponse. The tracker argument is eventName instead of entryPoint, and the top-up intent takes pageSource. The viewBinding delegate takes the bind function positionally. DabangProvider.app replaces the old static instance, so I add that import. adsType is now a plain property, so I assign to it before super.onViewCreated, as before. The missing argument still defaults to 0.

The adapter constructor now wants a context, a caller class name and the fragment itself. I pass requireContext(), DashboardOwnerActivity::class.java.name and this. Because the adapter stays inside a lazy block, requireContext() runs only on first access, in the recycler setup where context is already present. ClickListenerHelper now has a second type parameter and exposes its listeners as properties. I use Unit and assign view1ClickListener and view2ClickListener as lambdas, so view1 still only tracks the allocate toggle and view2 still opens the top-up. DialogQueueManager now takes a constructor value and I pass 2. I should check what that parameter controls before settling on it, since the fragment gives no clue.

The edge cases are in the data conversions. The price fields on OwnerDataKostEntity are strings now, so I call toString on each one. Weekly, monthly and yearly keep their !!, so a null there still throws, as the existing comment says. priceDaily has no !!, so I need to look at its type. If it is nullable, toString would store the text "null" instead of throwing or leaving a default, and that would need handling. deletePropertyOwner takes an id, and I fall back to 0 when the entity's id is null. Whether the view model treats 0 as a no-op also needs checking.

For the search response, I collapse the null-or-empty check into isNullOrEmpty(). In the else branch I pass id.orEmpty(), because the compiler probably cannot smart-cast that property. At that point it is never empty anyway, so the result is the same. The cast of context to Activity for hiding the keyboard stays as it is. Other dashboard pieces are being reworked at the same time, so callers that build this fragment or read its adapter may need the same kind of adjustment, and the full build will show where.

A test should check that a room update produces an entity whose weekly, monthly and yearly prices are the string forms of the input numbers, and that a null weekly price still throws. It should check that confirming a delete calls deletePropertyOwner with the entity's id, or 0 when there is none. It should check that a search response with a null or empty id replaces the suggestion cache, while one with an id filters the list. It should check that the view1 and view2 clicks reach tracking and top-up. Finally, it should check that with no KEY_ADS_TYPE argument, adsType is 0.